When I type a link in the chat input, the link preview either never appears or appears inconsistently. It should appear roughly one second after I stop typing, and not before. Also, if I start editing an older message that contains a link and then cancel the edit, that message's preview can linger or reappear in the panel. Cancelling an edit should clear the edit state and leave no preview showing, even after pending delayed work has run.

The behaviour I need to pin down is in the chat screen: text typed into chatInputView.messageEditText should be scanned for a URL only after a debounce. Once the URL is found, foundWebPageUrl holds it and previewPanel becomes visible. The test will set "see example.org/page". At 900 ms it checks that nothing has been found yet. After another 200 ms it expects foundWebPageUrl to be "example.org/page", with no scheme added, and the panel to be VISIBLE. So the delay sits somewhere past 900 ms and at most 1100 ms, and the detected URL keeps the text exactly as typed. I still need to look at how the existing text watcher schedules this work and whether it uses the main looper, because Robolectric's idleFor can only advance posted main-thread runnables.

The edit path is where the leak probably lives. startEditingMessage with a MessageObject whose text contains "example.com" likely swaps the input text, and that swap triggers a new delayed URL lookup. When cancelEditButton is clicked, editingMessage has to become null, the pending callback must be removed, and foundWebPageUrl and the panel must be reset to null and GONE. If the callback is not removed, it fires after the cancel and brings the old preview back. The test therefore idles for two seconds, past any pending delay, before asserting. Cancelling the edit probably also restores or clears the input text, which may schedule another lookup. I need to make sure that one does not bring back a stale preview either.